The radio item class is being moved out of the old items package into the shared model package under a new name, and other files are already being pointed at it. The player's overflow menu listener still imports and casts to the old radio item type. Once the old type is gone, this listener stops compiling. The menu actions that read the current station's id, title, category id and category name must keep working against the renamed model class.

Today PlayerMenuItemListener imports app.items.ItemRadio. In two menu branches it casts entries of AppConfig.pendingEvents to that type. One branch reads radioId and radioTitle to build an intent for WebActivity. The other reads categoryId and categoryName for a RadioByActivity intent, with FLAG_ACTIVITY_NEW_TASK added. Each cast indexes the list by a.viewPager.getCurrentItem(), and both branches are guarded by a non-empty check. The radio item type is being consolidated into model.RadioItem. PlayerService already iterates pendingEvents as RadioItem, so this listener is one of the leftover references.

The smallest correct fix is to swap the import and the four casts to model.RadioItem and touch nothing else. I could collapse the repeated get-and-cast into one local per branch, but that goes beyond a rename. I keep the existing comments, since the pager and the playlist still have to match in size and order. I also assume RadioItem keeps the same public fields: radioId, radioTitle, categoryId and categoryName. I still need to check that in the model class, because a renamed field would only show up at compile time.

Before finishing I want to grep for any remaining ItemRadio references across the project, to be sure no other cast would fail to compile. A test should open the player with a non-empty playlist and check two things. The web action must carry the current page's id and title. The category action must pass that page's category id and name, under the "id" and "name" extras.